The convoy panels (the convoy list, its cells and items, and the convoy select panel) still build their plain text labels with the engine-level StyledLabel. The other app.ui2 widgets in these panels come from the app's own UI package. These convoy screens should use the app.ui2 text label as well, so they render and behave consistently with those widgets.

In ConvoyListPanel, each size column header is built as a StyledLabel from engine.ui. It takes the name from ConvoySelectPanel.sizeNames, a colour from colors, and size 18. It then calls fillHeight and setTextStyle with HorizontalAlign.Center. The sibling convoy classes ConvoyCellGroup, ConvoyListItem and ConvoySelectPanel construct their labels the same way. Meanwhile their tabs, item groups and shapes already come from app.ui2. I want to move all of these onto the app.ui2 TextLabel, which is assumed to accept the same (text, colour, size) constructor. That keeps this a type swap rather than a rework of the layout code.

The swap depends on TextLabel supporting every call made on these labels: fillHeight, setTextStyle, autoSize, centerVertical, setPadding, setVerticalAlign and setHorizontalAlign. I still need to check that. I also need a look at any code, such as ConvoyListItem's refreshList, that reads these labels as a StyledLabel, since the field types change too. A quick visual check should confirm that colours, the 18 size and centred alignment come out the same on each convoy screen.